Every clearing-house plugin has to cast whatever it reads from PropertyConfiguration.getValue to String, Boolean, Long or an enum. These casts clutter each call site. They also let a property be read as the wrong type without the compiler noticing. Property reads should come back already typed from the configuration, so plugin code such as PayWay can assign them directly.

In PayWayPlugin, createPaymentService reads BASE_API_URL and one of TEST_API_SECRET_KEY or LIVE_API_SECRET_KEY, both cast to String. It reads RESPECT_RATE_LIMIT as a Boolean that is then unboxed. getMock casts MOCK to PayWayConfiguration.PayWayMock. The cause is that getValue returns an untyped value, so the expected type lives only at each call site. Odin, Ltps, StubFile and the Intrum XML handler all repeat the same pattern, and the Intrum XML handler also uses the defaulted getValue(key, default) form. My plan is to make getValue generic on the property key, so the key carries its value type and the call returns that type. Then every plugin loses its casts at once. I prefer this to adding per-type getters such as getString or getBoolean, which would still leave each caller to pick the right method by hand. The property definitions probably need type parameters, and that still needs a look.

Runtime behaviour should not change. Unboxing RESPECT_RATE_LIMIT still throws NullPointerException when the property has no value, and the existing comment still holds. The ternary that picks the test or live key has to infer a common type, so both keys in each pair must be declared with the same value type. A test should confirm that the mock and the rate-limit flag are read exactly as before, including the exception when the flag is unset.